The dialog helper's `showDiaLog` takes two activity classes and two booleans with vague names (`cla`, `claTwo`, `type`). Callers cannot tell which class opens the login screen, which opens registration, or what the boolean means. The parameters should say what they are, with behavior unchanged.

Today `showDiaLog` in ShowDialogUtils receives `cla`, `claTwo`, `flag` and `type`. The first click listener builds an intent for `cla`. When `type` is false it puts "flag" and "isfist". Otherwise it puts "error" with the value of `type`, plus "isfist". The second listener simply starts `claTwo`. So `type` really is the value written into the "error" extra, and the two classes are the login and register targets. I am renaming them `loginClass`, `registerClass` and `error`. This is a pure rename, so the signature's positions and types stay the same, and callers need no edits. The extra keys "flag", "isfist" and "error" must stay exactly as they are, because the receiving activities read them by name. Activity_Tab_main, for instance, reads "error" and "isfist".

I considered splitting the method or replacing the booleans. That would change callers, and the goal here is only readability. The same cleanup is happening elsewhere in the change: `mString` becomes `code` in Activity_Register, and `subId` becomes `courseSubjectId` in Activity_Tab_main. The main risk is a missed reference inside the anonymous listeners. The compiler will catch any leftover old name. A test could confirm that the first button's intent targets the first class and carries "error" only when the last argument is true, and that the second button targets the second class.